Dragging a left-swiped deal row back to the right misbehaves: once the drag would pass the closed position, the row jumps further left instead of stopping. The reverse drag should stop exactly at closed (offset zero) and report only the distance actually used.

In SwipeOffsetHandler, when directionState is SwipeDirection.LEFT, the step is clamped against the remaining room. For a negative delta that room is maxOffset() minus offset(), which is right. For a positive delta, though, the limit is offset() itself. Under LEFT the offset is negative, so that limit has the wrong sign. While the delta is small, the magnitude check swaps in delta and nothing looks wrong. Once the delta is larger than the current offset, the negative limit survives and the row is pushed further left, away from closed.

The room left when moving back toward zero is zero minus the offset, so the limit should be -offset(). That keeps the sign matching the drag direction, and the existing "smaller magnitude wins" rule then stops the row exactly at zero. I only negate the positive-delta branch, because the negative branch is already correct, and I update the comment to match. A test should size the swipe state and set it dragging, build the handler for this direction, apply -100, then apply +150. It should assert that 100 is returned and that offset() ends at 0.